Call sites across the app convert dp values to pixels with a helper whose name is an opaque single letter, `ConvertUtils.a`, so nobody reading the code can tell it is a dp-to-px conversion. Give the helper a descriptive name so layout code such as breadcrumb width limits, spacing, padding and offsets reads clearly.

In CloudFolderList, a posted Runnable caps the breadcrumb `tvFord` width. It takes the screen width, subtracts three 16 dp margins and the current name's width (`tvFordCur`), and never goes below 200 dp. Every one of those dp values goes through `ConvertUtils.a`. The arithmetic is fine. The problem is that the name says nothing about what it does, and the same pattern appears in CloudActivity, YToast, the tab setup calls, the item decorations and FloatingView. I'm renaming the call to `dp2px` instead of wrapping it or adding comments at each site, because a wrapper would leave two names for one operation.

The rename has to reach every caller in the same change. Otherwise the old name would have to stay in place alongside the new one, and any call still using `a` fails to compile as soon as it goes away. I still need to confirm what `dp2px` does with float arguments, probably by rounding, so the pixel values stay exactly as they are now. A test should check that the computed max width still floors at 200 dp.